The point history tab can crash if the user leaves it, or the hosting screen goes away, while transactions are still loading. When the rewards service later reports success, failure or an update, the fragment tries to post UI work to an activity it no longer has. Late service results should be dropped quietly once the fragment is detached. A load still running when the view is torn down should stop.

Each service callback in this fragment ends the same way: it checks that the task is a SocialLoyaltyRewardsService and then calls getActivity().runOnUiThread with one of the transaction runnables. That applies to the failure callback, the success callback and the progress/update callback. getActivity() returns null once the fragment is detached, so a result that comes back after navigation throws a NullPointerException on the worker thread. Nothing currently stops the task when the view goes away. The service field is only cleared on completion, so the request keeps running and calls back into a dead fragment.

There are two parts to the fix. In each of the three callbacks I read getActivity() once into a local and post only if it is non-null. A single read matters because detachment can happen on the main thread between two calls. I also want to override onDestroyView to cancel any in-flight service and null the field, then call super. The null guard alone would avoid the crash but would still leave a pointless request running. Cancellation alone is not enough either, because a callback may already be on its way. The runnables may also touch views after onDestroyView; that probably still needs a look inside them.

Tests should cover each callback arriving after the fragment is detached: none should throw, and nothing should be posted. Destroying the view mid-load should call cancel() exactly once and clear the field. Destroying it after a load has finished should not call cancel at all, which matches the existing comment about clearing the field.